Several binders and view holders fetch list elements by index through `q_2.o0`, a helper whose name says nothing about what it does. Readers cannot tell from the call site that an index outside the list yields null. The wanted outcome is that these lookups read as the plain "element at index, or null" operation, with no change in behaviour.

In `CarouselTabBinder`, the item cards are found by two lookups through `q_2.o0`. The first takes the tab at `item.selectedTabIndex` from `item.data.getTabs()`. The second takes the component at the index stored in `item.tabIndexMap` for that tab, or 0 when the map has no entry. Each result is null-checked, and a null leads the binder to submit null instead of a list. So the helper is probably a bounds-checked get that returns null when the index is out of range. Its name hides that, and it takes the index first and the list second, which reads backwards. I want to use Kotlin's standard `CollectionsKt.getOrNull`. It says the same thing in words, the surrounding null checks already expect it, and it lets me drop the `q_2` import. Adding a local wrapper would just be another name to look up.

The same helper appears in the tab button action, the other carousel binder, the adapters and several view holders, so I change them together and remove each `q_2` import. The risk is the argument order. Every call moves from (index, list) to (list, index), including nested ones such as the page lookup in `RecommendationComposeViewHolder`, and I need to check each call site for that. The casts stay as they are. A test should cover these cases: a selected tab index past the end of the tab list submits null; a missing `tabIndexMap` entry falls back to component 0; a valid path still submits the item cards.